In SnippetCache, the local variable that holds each snippet's padded bounding box is called `snippetClosure`, in both the add and the remove paths. The value is just a rectangle around the snippet's point, not a closure, so the name misleads anyone reading the spatial index code. It should be renamed to describe what it actually holds. Indexing and removal must behave exactly as they do now.

In addSnippets, the code checks that a snippet's point is non-null and valid. It then builds a BoundingBox from that single point, padded by `snippet.boundingBoxPadding()`. If the box is non-null and valid, the snippet goes into the index under `Geometries.rectangle`, built from the box's south-west and north-east longitude and latitude. The removal path builds the same box so that `index?.delete` names the same geometry. Both locals are called `snippetClosure`, which suggests a function value or a computed closure. They are really just boxes. Calling them `snippetBox` makes the two paths read as the same construction, and that matters because removal depends on matching geometry. The same kind of naming cleanup is happening elsewhere, such as `helper` becoming `repository` and `repositoryBase` becoming `taskRepository`.

This is only a rename inside each lambda scope. No logic, padding, argument order or null handling changes. The removal path still builds the box without the validity checks that the add path has; I am leaving that as it is. I need to replace every use, including all four rectangle arguments in both places, so nothing still points at the old name. Existing tests that add and then remove a snippet and check the index is empty should pass unchanged. No new test is needed beyond making sure the code compiles.